The nomenclature kind list has two problems. First, typing a filter that contains regex special characters, such as a parenthesis or bracket, makes filtering fail, because the text is treated as a raw regular expression. Such input should instead match literally, with % still acting as a wildcard. Second, after the list reloads, the table refresh, the sort-header binding and the reset of the busy cursor happen off the FX thread and ahead of the row update. They should run only after the rows are actually updated.

When data arrives, the controller updates the rows and the count label inside a Platform.runLater block. Right after scheduling that block, still on the calling thread, it calls nomenclatureKindListTable.refresh(), binds sortedRows.comparatorProperty() to the table's comparatorProperty, and sets the cursor back to DEFAULT. Those calls touch JavaFX controls off the FX thread. They can also run before the new rows are in place, so the cursor may reset early and the refresh may show stale content. The fix is to move all three calls to the end of the same runLater block, after the label update. No other call site should need to change.

The filter lowercases the text and turns % into .*, then uses the result as a regex. Input like "a(b" throws PatternSyntaxException. Escaping every input would stop users from typing real regexes, so I compile once to validate. If that fails, I fall back to Pattern.quote on the original lowercased tfFilter text and replace % with \E.*\Q, which keeps the wildcard while matching the rest literally. Tests should cover plain text, the % wildcard, and malformed input like "(" or "[x%", which should match literally without throwing.